The login and register tests each carry their own identical copy of the steps that launch the app, accept the first-run consent dialog and arrive at the login screen. That duplication should go. Any test should be able to get to the login screen the same way, through one shared path.

Right now LoginTest and RegisterTest both define a private loginScreen(). Each one calls launch(), waits for the consent dialog, clicks click_linear and then tv_sure, and returns next(LoginActivity::class.java). The two copies are word for word the same. If the consent flow changes, both have to be fixed, and any new test that needs the login screen would have to copy the steps a third time. All of these tests extend AppTest, which already provides launch(), dialog(), click() and next(). So the natural home for the helper is the base class, as a public member. I'm not putting it in a separate extension file or utility object, because everything it uses is already on AppTest.

For this to compile, AppTest needs to import LoginActivity. Both private copies have to be deleted so they don't shadow or clash with the inherited member. The helper's KDoc should note that it describes a first start, since it assumes the consent dialog appears. A test that has already accepted consent should probably not call it. No new test is needed. The existing login and register tests exercise the helper and should pass unchanged.